Many view lookups in the project still cast the result of findViewById to the field's type, for example (RoundImageView) and (ImageView) in the picture list adapter. The lint and IDE flag these casts as redundant. The code should compile without them and behave exactly as before, so the noise goes away.

In PicListAdapter, the ImageHolder constructor casts itemView.findViewById(R.id.pic) to RoundImageView and the chose_iv lookup to ImageView. onCreateViewHolder stores the new ImageHolder in a local variable, spelled "holer", only to return it on the next line. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The type check still happens at runtime, through the implicit cast at the assignment. So removing them changes neither the compiled types nor what happens on a layout mismatch. I'll also return the new holder directly.

The same cleanup applies across the binding classes, PicListActivity's ViewStub lookups, and AddTextPresenter's okColor button. I'll keep it purely mechanical and leave the surrounding logic alone. This probably depends on a compileSdk that has the generic signature, which I should confirm. No new test is needed. A build plus opening the picture list confirms the items still bind.